Tapping either result button on the premarital/pre-pregnancy check screen crashes the app if TAG was never set, for example when the screen is opened without that extra. Instead, a missing tag should fall through to the default report type, so the screen opens without crashing.

In the click handler, both branches that launch PremaritalResultActivity call equals on TAG directly: TAG.equals("hyjc") for the certificate type and TAG.equals("yqysjc") for the checkup report type. If TAG is null, both throw a NullPointerException before the intent is started. The comments already spell out the intended fallback. Any tag other than "hyjc" gives TYPE_YJ. Any tag other than "yqysjc" gives TYPE_HJTJ. A null tag should follow the same rule.

The smallest fix is to flip each comparison so the literal is the receiver: "hyjc".equals(TAG) and "yqysjc".equals(TAG). These return false for null and keep the mapping for both valid tags the same. I prefer this to an explicit null guard or defaulting TAG elsewhere, since it needs no other edits. Other spots that dereference TAG still need a look. A test should pin down that a null TAG yields TYPE_YJ and TYPE_HJTJ, and that "hyjc" and "yqysjc" still map as before.